The image viewer screen sometimes fails to show the image passed as the intent's data Uri, particularly under the test environment. Make it load and display the image reliably from any content or file Uri. A bad or unreadable Uri should leave the screen empty rather than crash it.

Right now the activity hands the Uri straight to imageView.setImageURI(uri) after setting the title from the last path segment. That leaves resolving and decoding to ImageView internals, which behave unevenly across Uri schemes. They probably also do not go through the content resolver in a way that shadowed or test environments support, so the image can silently not appear. I want to open the stream myself with getContentResolver().openInputStream(uri), decode it with BitmapFactory.decodeStream, and set the bitmap.

Opening a stream can throw, and decoding can return null. I catch the exception and print it, so the screen stays blank instead of crashing. A null bitmap simply clears the view. The stream must be closed on every path, so I use IoUtils.closeQuietly in a finally block. It needs to cope with a null stream when opening fails, and the finally block hands it to closeQuietly with no check of its own. A test should open the viewer on a real image file Uri and assert that the ImageView ends up holding a drawable.